The settings class behind the browser's preferences names things inconsistently, which makes it harder to read and easy to misuse. Most boolean preference holders end in "Delegate", but the ones for cookies and touch-area swapping end in "Pref", and those for save-history, share-location and long-click-as-arrow-key carry an odd "$delegate" suffix. Worse, the accessor that returns the toolbar's configured actions is called getTranslators, though it has nothing to do with translation. I want consistent holder names and an accessor named for what it returns. Stored preference keys and behaviour must not change.

The settings class builds one BooleanPreference per switch in its constructor and keeps each in a public final field. Getters such as getCookies, getSaveHistory and getShareLocation read through those fields, passing an entry from delegatedProperties at a fixed index: 13, 14 and 15 for those three, and 28 and 29 for switching touch-area actions and long-click-as-arrow-key. Small setter classes such as CookiesProperty and SaveHistoryProperty reach into the same fields to write values. Separately, getTranslators reads a comma-separated ordinal string under "sp_toolbar_icons" or "sp_toolbar_icons_for_large", chosen by ScreenUtils.isLargeScreen, with "0,1,2,4,16,9,18,10" as the default, and turns it into a list of TabEvent.

Nothing here is broken at runtime. The problem is naming. Most holders, like touchAreaEnabledDelegate, adblockDelegate and desktopModeDelegate, already end in "Delegate". cookiesPref and switchTouchAreaActionPref don't, and saveHistory$delegate, shareLocation$delegate and longClickAsArrowKey$delegate use a dollar form that is unclear and unlike the rest. A reader scanning the fields can't tell whether the differences mean anything, and they don't. getTranslators is more misleading still: BrowserActivity.showToolbarActions passes its result to the icon bar as toolbar actions, so the name sends readers looking for translation code that isn't there.

I'll move everything onto the "Delegate" suffix, since that is what most fields use, rather than switching the whole class to "Pref". The accessor becomes getToolbarActions. I considered keeping getTranslators as a deprecated alias, but its callers are few and all inside the project: BrowserActivity, TranslatorListActivity and ToolbarConfigDialogTest. Updating them in one go is cleaner than leaving two names for the same thing. TranslatorListActivity keeps its class name for now. Renaming it reaches further than this cleanup, though its comments that mention the old accessor should follow the new name.

What must not move: the preference keys ("sp_cookies", "sp_save_history", "sp_location", "sp_switch_touch_area_action", "sp_long_click_as_arrow_key", and the toolbar keys), their defaults, and the delegatedProperties indices each getter and setter passes. The setter classes carry comments saying the index must match the entry's position, so I keep 13, 14, 15, 28 and 29 exactly as they are and change only the field reference. That way saved user settings still load after the rename. Because the fields are public, anything that reads them by name has to be updated too. I'll search the project for the old names, including any reflective lookup by field name, which would still compile after the rename but fail when it runs.

The other changes follow from that: SaveHistoryProperty, ShareLocationProperty, LongClickAsArrowKeyProperty, SwitchTouchAreaProperty and CookiesProperty switch to the new field names, and the comment in CookiesProperty that names cookiesPref follows. BrowserActivity and TranslatorListActivity call getToolbarActions, including the check in TranslatorListActivity that skips already-selected entries.

For tests, ToolbarConfigDialogTest already stores "1,18" under "sp_toolbar_icons" and expects PageUp then Settings. It should assert through the renamed accessor, which pins down that the rename kept the parsing and ordering. It would also help to check that each renamed boolean getter still reads its original key and default, for example that getCookies is true and getShareLocation false on a fresh install, and that writing through a setter class changes the matching getter and no other.